The Javadoc for Message.getTime and Message.setTime links to com.fenbetix.protocol.tl1.TimeFields, but both methods take or return TimeOfDay. Readers following the link reach the wrong class, and the doc build may flag it. The links should name the type the methods actually use.

In Message, getTime returns a TimeOfDay and setTime takes a TimeOfDay parameter named fields. Both Javadoc comments still point to com.fenbetix.protocol.tl1.TimeFields, probably left over from an earlier signature. So the generated docs send readers to a type the methods never use. If TimeFields no longer exists, the link may also fail to resolve in the doc build. The fix is to point both {@link} tags at com.fenbetix.license.TimeOfDay, the fully qualified name of the type the signatures use. I'm keeping the full qualification rather than a short name so the link resolves whatever the imports are.

This is documentation only, so runtime behaviour stays the same. The @param name fields and the wording about "all granularities of time field" can stay. Other files in the project may carry the same stale TimeFields reference, so a search is worth doing. Running javadoc with link checking afterwards would confirm the references resolve.